In exam mode, nothing checks what happens when a student picks a wrong answer and presses finish on a question. That outcome should be covered. The student should get a toast saying the answer is wrong, and the page should show a failed status. The finish button should then disappear so the question can't be finished again.

The exam tests already start an exam with startExam, get pages out of the pager, and use answer to pick a right or wrong option. The neighbouring test checks that it takes two answers to end an exam. None of them checks what a single question page shows once it is finished with a wrong choice. I want that case pinned down before anyone touches the grading code, so that a change in feedback text or in button visibility gets noticed.

The new test opens the first page and answers it wrongly, then clicks quiz2finish. It asserts three things. The latest toast should read "Your Answer is Wrong". The questionstatus TextView should read "Status: FAILED". quiz2finish should be GONE afterwards. I use exact strings because the wording is what the student sees. The wrong-answer case seems the more useful one to cover first. A correct-answer counterpart could come later. I still need to check that quiz2 really produces these exact strings.